Comparing two NMSVersion values gives the wrong answer. isNewerThan, isOlderThan and equals(NMSVersion) ignore the version they are called on and compare against the running server's version. Any comparison involving UNKNOWN, the value for an unlisted server, crashes with a number-format error. Comparisons should use the receiver, and UNKNOWN should count as older than every listed version, so that an unrecognised server does not throw.

Right now isNewerThan, isOlderThan and equals(NMSVersion) all read NMSVersion.currentVersion.toInt() instead of this.toInt(). So something like v1_8_R3.isOlderThan(v1_10_R1) really asks about the running server, not about v1_8_R3. isHigherThan, isLowerThan and is probably delegate to these, so they inherit the bug. Swapping currentVersion for this in the three methods fixes it.

The second problem is in toInt. It strips non-digits and calls parseInt. UNKNOWN has no digits, so parseInt gets an empty string and throws. I'll return -1 for UNKNOWN. Every listed entry gives a positive number, so -1 sorts below all of them, and UNKNOWN equals only itself.

I could instead catch the exception inside each comparison. Putting the guard in toInt keeps it in one place, and getVersionNumber and other callers probably benefit too. That still needs a look. The other NMSVersion enum, with newerThan and olderThan, parses its digits inline and has the same crash, so it needs the same -1 guard.

A test should check that UNKNOWN.isOlderThan(v1_7_R1) holds without throwing. It should also check that two fixed constants compare by their own numbers, for example 1101 above 192, whatever server the test runs on.